The agreement screen keeps working after the user leaves it. If the user backs out while the agreement list is still loading, the request carries on, and when it ends the screen still tries to load the page into its web view. Any failure while loading also ends in that reload, even when it was only the screen closing. Separately, web content debugging is switched on for every build, including release. Closing the screen should cleanly drop a pending load. Web debugging should be on only in debuggable builds.

Right now fetchAgreementList starts its work in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so the activity never cancels it. The getConfig call runs on after the activity is destroyed. When it returns, the success path and the catch block both call reloadUrl against a screen that is gone. Separately, the WebView setup calls setWebContentsDebuggingEnabled(true) with no condition.

I'll launch the fetch in lifecycleScope, so it ends with the activity and I don't need a job to track or cancel in onDestroy. Cancellation shows up as a CancellationException. The existing catch (Exception) would catch it and call reloadUrl anyway, which defeats the point. So in the catch I check isActive and reload only if the coroutine is still live. A real network or parsing error while the screen is open still falls back to reloadUrl as it does now. A cancel loads nothing. I'll import isActive and ApplicationInfo and drop the now-unused CoroutineScope and Dispatchers imports. For debugging, I'll key it off FLAG_DEBUGGABLE in applicationInfo.flags rather than hard-code a value. That way debug builds keep inspection and release builds lose it without a separate setting. The other web screens, WebActivity and WebPayActivity, get the same gating so they behave the same way.

A test should close the activity while getConfig is pending and check that reloadUrl never runs. It should also check that a failed request on an open screen still reloads. Finally, a debuggable build should report web debugging on and a non-debuggable one off.